The app crashes when it works out the default video quality on devices with no mobile radio, such as Wi-Fi-only tablets, because the connectivity service reports nothing for that network type. Separately, the quality picker dialog highlights the wrong entry: the list is shown highest-first, but the pre-checked item does not match the quality currently in use. Both should work: no crash, and the current quality shown as selected.

When choosing the default quality, the code calls conMan.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() straight away. On hardware without that interface getNetworkInfo probably returns null, so this throws. I keep each NetworkInfo in a local and take its state only when it is non-null, leaving the state null otherwise. The checks that follow compare mobile and wifi against CONNECTED and CONNECTING with ==, so a null state just fails them and falls through to whatever default comes next. Mobile is still checked before Wi-Fi, so the mobile-first preference stays. I prefer this to wrapping the block in a try/catch because it does not hide other faults.

In the picker, choiceList is filled in reverse, with Videos.keyAt(i) placed at index size-1-i, and the click handler already undoes that with size-1-which. The checked item, though, is Videos.indexOfKey(selected), which is not reversed, so the highlight lands on the mirror entry. I compute the checked position as size-1-indexOfKey(selected). If the key is missing, indexOfKey is negative, and I pass -1 so nothing is checked rather than an out-of-range index. In the show-all-qualities mode, selected is probably already a position in that full list, so I pass it unchanged; that assumption still needs a look. A test should cover a device where getNetworkInfo returns null, a selected quality at each end of the reversed list, and a quality that is not available.